In the select dialog, a user whose company authentication already succeeded taps the option and nothing happens. The dialog just stays open. Network failures on the auth checks are also silent. Already-authenticated company users should go to the resume screen, and failed requests should tell the user to retry later.

In the auth callback of SelectDialog, the else-branch only handles the case where `companyAuth` is false by calling `authResultCompany()`. When `companyAuth` is true, nothing runs, so the authenticated user is stuck on the dialog. The natural action is to open ResumeActivity from `mainActivity` with the "position" extra set to 1. That is probably the company-side tab, which I should check against how ResumeActivity reads the extra. Then the dialog should dismiss so it doesn't linger behind the new screen.

Both `onFailure` handlers for the AuthBean calls currently do nothing visible. The first one only counts down `countDownLatch`. I'll show a ToastUtil message ("网络请求失败，请稍后重试") in both, and keep the latch countdown so any waiter still gets released. A test should check that companyAuth=true launches ResumeActivity with position 1 and dismisses the dialog. It should also check that a failed call shows the toast while still counting down the latch.